Several job test classes each keep a private copy of the same routine that gathers on-screen texts from the view tree and Compose semantics. The copies have started to drift apart. I want one shared text collector, used by the monetization job tests and the other job tests, so that every test reads the screen the same way.

In MonetizationJobsTest, screenTexts builds a list by calling a private collectTexts(View, List). That method descends into a ViewRootForTest's unmerged root semantics node and walks ViewGroup children. A second overload, collectTexts(SemanticsNode, List), adds each AnnotatedString from the Text semantics property and recurses into the node's children. MainActivityTest has its own private pair. ControlJobsTest, WatchScreensJobsTest and HomeJobsTest carry near-identical copies too. I'll make MainActivityTest's two overloads package-private, document them, and delete the local copies here. This class then picks up both overloads through a static import.

Reusing MainActivityTest's version is simpler than adding a new helper class. All these tests share a package, so package-private visibility is enough. One difference matters: MainActivityTest's View overload also records the text of any TextView, which this class's copy skipped. Screens that include plain TextViews may now return extra entries, and ordering follows tree order. I should rerun the monetization assertions that match exact lists, and check whether the View, ViewGroup, ViewRootForTest and semantics imports here become unused.